The Robolectric tests can drive the options, menu and result screens, but they have no way to check what happened to sound and music. GameSoundManager keeps its mute flags and media player private. Tests need to check that toggling music or sound really mutes and unmutes, and that menu music is playing.

The shared AppTest base resets GameSoundManager with setMute(0) and setMusicMute(0) before each test. After that, a test can see button drawables and stored options, but not the manager's state. The new options and main menu tests need to assert that musicmute and mute flip between 1 and 0, and that mPlayer is or isn't playing. GameSoundManager doesn't expose these, and I'd rather not widen production visibility or add getters just for tests.

So I'll add a small static helper to AppTest that reads a named static field of GameSoundManager by reflection and returns it as an Object. Callers then compare it or cast it to MediaPlayer. The fields are static, so I read with a null target. Any ReflectiveOperationException, such as a renamed field, becomes an AssertionError so the test fails loudly instead of passing silently. The helper needs an import of java.lang.reflect.Field.